When a frame's ISO/offset field has its top bit set, the computed ISO shift comes out negative, so the derived ISO value for that frame is negative and nonsensical. Bits 19 to 31 should be read as an unsigned quantity so high-ISO frames report correct positive values.

Inside the loop over packed units, I read a little-endian int at offset + 16 into isoOffsetValue. I mask off the low 19 bits and shift right by 19 to get bits 19–31 as isoExpoShift. Then I scale it so 64 maps to ISO 100, giving isoValue = isoExpoShift * 100 / 64. The existing comment already admits that shr is arithmetic. Because the field is a signed Kotlin Int, a set bit 31 sign-extends and gives a negative shift, and then a negative ISO. That only makes sense if the field is really unsigned, and the comment treats it as a plain bit range.

The fix is to use ushr, which fills with zeros, so the result always lies in 0 to 8191 (13 bits). I keep the mask even though ushr makes it redundant, since it documents intent. With a maximum of 8191, isoExpoShift * 100 stays well inside Int range, so the scaling cannot overflow. I also update the comment. A test should feed a unit whose field at offset 16 has bit 31 set, for example 0x80000000. That should give a shift of 4096 and an ISO of 6400. It should also check that 128 << 19 still gives 200.